The scene classes choose camera positions by passing bare integers such as 5, 8, 6 or 21 to the camera's next-angle call. Nothing at the call site says which position each number means, so reading or changing a scene means looking up the camera's angle table every time. The same positions are reused in several scenes, including the hexagram, load, FeliCa and card-list scenes, so a mistyped number would go unnoticed. Every call should name its camera position readably, with identical behaviour. Small leftovers in the same scenes, such as redundant view casts and single-use scene variables, should be tidied at the same time.

In S05AMakeHexagram the camera is driven twice. In the scene's setup, angle 5 is passed with 4500.0f, no listener and no id. When ANIMATION_MAKING_HEX completes, angle 8 is passed with 750.0f and ANIMATION_CLOSING_CAM reports back to this scene, which is when card touches become active. The numbers only mean something through whatever table the camera keeps, and the load scene, the FeliCa scene and the card list use the same indices (5, 8, 6, 21) with no names.

I want named constants on TCamera and every scene using them. From the other call sites I take 5 as CAMERA_LISTENER01, 8 as CAMERA_TABLE01, 6 as CAMERA_LISTENER02 and 21 as CAMERA_FELICASELECTED. Each constant has to keep exactly the old integer value. If one is off, the camera silently jumps to the wrong place, and nothing fails to compile. Making the parameter an enum would be stricter, but it means changing TCamera's signature and whatever indexes its table. That is a larger move than naming the values, so I keep the int parameter.

While I am in these files I drop the (Button) cast on the open button lookup, along with the now unused Button import. For that to compile, openbutton's declared type has to be something findViewById's result can be assigned to without a cast, probably View. I need to check the field declaration and confirm it is only used through View methods. The two places that build S06AOpenHexa into a local variable just to pass it to setNextScene become direct calls. The touch path still only reacts to card indices 0 to 6, which matches the seven cards kept by doSceneRemoveSurplusCard. The open button still skips ahead even before did_make_spread is set, as before. The same cleanup applies to the casts and temporary variables in the other scenes.

There is no new logic to test. The useful check is a small assertion that each TCamera constant equals its old literal (5, 6, 8, 21). A manual run through the hexagram, load, FeliCa and card-list scenes should confirm the same camera positions and that the completion callbacks still arrive.